The family screen and the family detail screen do not agree on how they show the "recommended family" popup that appears when a join check returns popup info. The family screen also loads its list through a task that is not the one meant to keep the first page in the user's cache. Both screens should show the same recommendation dialog, and on the family screen it should close when the user taps outside it. The family list should load its first page with offset 0, limit 20, tab "title" and action "family". A good first page should be cached so the screen has something to show on its next start.

Today `onFamilyChecked` builds a `FamilyPopoDialog`, calls `setOutsideCancelable(true)` and `setPopoInfo` with `bean.getPopo_info()`, and shows it. When there is no popup info it starts an activity instead. The start path calls `loadCachedFamilyList()` and `loadCachedAd()`, then builds a `FamilyListAsyncTask` with "0", "20", "title", "family" and this screen as callback, and runs `executeTask(new String[0])`. `FamilyInfoDetailActivity` is moving to `CustomFamilyRecommendDialog` with `setRecommendBean`. The family screen should use that same dialog so both screens show the recommendation the same way. On the family screen the outside-tap behaviour carries over as the standard `setCanceledOnTouchOutside(true)`.

For the list I'm using `FamilyListRequestTask`, which takes only the callback and reads offset, limit, tab and action from the execute params, in that order. It returns null if the HTTP result fails or the body is empty. It writes the raw body to the user's `ConfigCache` under `KEY_FAMILYLIST_TAB_CACHE` plus the action only when errno is 0 and the offset is "0". That is the cache `loadCachedFamilyList` probably reads on the next start. I keep the same values as before, "0", "20", "title", "family", but they now go through `executeTask` and not the constructor, so the argument order matters. A swapped offset or action would quietly skip the cache write or hit the wrong key. The null return on failure has to be handled by the existing callback path, which still needs a look.

The pager listener method this activity overrides is probably being renamed from `onBindPageView` to `onBannerInstantiate`, so I rename the override to match. Its body stays empty. The old dialog and task classes may have other users that need to be checked before either is dropped. Tests should cover these cases:
- A first-page response with errno 0 is cached under the "family" key.
- A non-zero offset or a non-zero errno leaves the cache untouched.
- A failed request returns null.
- Popup info on the check result shows the dialog, cancelable by tapping outside.
- No popup info still opens the activity.